Every test class in the Robolectric suite carries its own copy of the same small view helpers. Each has its own recursive walk through a view tree to find the ListView on a screen, or the TextView or Button with a given label, plus its own way of reading a TextView's text and of tapping an entry in the last popup menu. The copies differ slightly: some return a Button and some a View, and they wait 500 ms or one second after a tap. Tests borrow these helpers from each other through static imports. The suite should share one set of these helpers so each test reads plainly and behaves the same way.

In this test class, `list(View)` walks the decor view recursively until it meets a ListView. `text(View, int)` casts a found view to TextView and reads its text, and `rows` unwraps the HeaderViewListAdapter. The forum tests import `list` and `text` from this class, and other classes keep near-identical copies of the same walks: `find(View, String)` in both the forum and profile tests, `findButton` and `latestPopup` in the settings test, and a tree printer in the app-start class. The cause is simply that nothing shared exists, so each author wrote their own.

I'll move the generic pieces into the common base class all these tests extend, `AppTest`. That means a typed `find(root, ListView.class)`, `text(View, int)` and `text(Activity, int)`, `choose(String)` for popups, `latestPopup()`, and a `texts` collector for the printer. This test then just calls `find(..., ListView.class)` and `text(row, id)`. I keep `rows` here, because it is specific to lists wrapped with headers and footers, and the forum tests still import it. The other option was to keep this class as the place other tests import helpers from. That ties unrelated tests to the discover tests, so I'm dropping it.

Edge cases: the typed find must return the first match in depth-first order, as `list` does, and null when there is none. The settings test only matched Buttons, so `choose("OK")` there now matches any TextView labelled "OK", which is probably still unique in that menu. The copies of `choose` waited different times, and I'll settle on one wait long enough for the slower case. Unused imports like ViewGroup and TextView go. The existing tests are the check: the mission-news and near-list assertions on titles and names should still pass unchanged, along with the forum, profile and settings flows.